The test where a member signs in and logs out from the Account tab is flaky. If the member switches to Account too early, the Explore page takes the tab back once its data loads. The logout's response then finds no page and the test fails. The test should wait until the home dashboard has settled before going to Account, so it passes reliably.

Right now memberLogsOutFromTheAccountTab opens HomeActivity after sign-in and goes straight into a wait loop. The loop keeps tapping the bottom navigation until tvLogout appears. The comment assumes Home is just slow to show its first tab, so tapping again fixes it. The real problem comes later. When the Explore page's data arrives, it pulls the tab back away from Account. Tapping until the profile shows is not enough, because the switch-back can happen after tvLogout was found, and then the logout's answer has no page to land on. The clean fix is to let that data arrive first. Once the dashboard is filled, the member goes to Account, and nothing takes the tab back afterwards.

The same test already has a "dashboard filled" check for the second HomeActivity after logging back in. It requires tv_member_name to be present and non-empty, and tv_offer_info2 to be non-empty. I'll pull that condition into a small static helper that takes the HomeActivity, then use it both before the Account tap and at the end, so the two waits can't drift apart. The existing tap-until-profile loop stays as it is after the new wait. The test should pin down that logout succeeds every time, with no race against Explore's late data.